Some calls that switch the visible step layout in the playback screen pass bare numbers, with a comment saying which layout flag each number means. Those comments can drift from the real flag values. The sibling playback screen and the login permission callback use magic numbers the same way. The calls should name the layouts and request codes they mean, with no change in behaviour.

In PlayProceBActivity, the handler calls showOrHideStepLayout(2) for message 2, which plays the first part's questions, and showOrHideStepLayout(6) for message 29, recording done. Each call has a comment saying the number is the value of FLAG2 (the video layout) or FLAG6 (the scoring layout). The comment is the only link between the literal and its meaning. If the flag values ever change, these calls quietly show the wrong layout. Passing FLAG2 and FLAG6 directly makes that link hold by itself, and the comments can go. I leave the case labels such as 2 and 29 alone. They are handler message codes, not layout flags. In onCreate, `dom` is a one-use copy of App.flag, so I compare App.flag directly. The branch and its call stay the same.

The same cleanup belongs in PlayProceAActivity, where the literals 1, 3 and 4 become FLAG1, FLAG3 and FLAG4. It also belongs in LoginActivity, where 102 becomes REQUEST_PHONE_STATE, which its comment already names. This is meant to be a pure refactor. Checks should confirm each constant equals the literal it replaces, for example FLAG2 is 2, FLAG6 is 6 and REQUEST_PHONE_STATE is 102. They should also confirm that messages 2 and 29 still show the video and scoring layouts.